With a large system font, the complaint dialog's texts grow too much: the font scale seems to be applied twice, not once. Also, when the reviews dialog is opened the way the app opens it at start-up, with no mode, and has no visits left to rate, its empty view lacks the "Visit the company" action. Text should scale exactly once, and the empty view should offer the same action whichever way the dialog was opened.

The complaint dialog's Compose texts probably take their sizes from a place that already multiplies by the configuration's fontScale. Compose then applies the density's fontScale to sp values a second time, so at 2x the heading ends up about four times its base size. The fix is to keep sizes as plain sp values and let Compose do the only scaling. I will not add a compensating division, because that would break as soon as someone changes how the density is built. A test under Robolectric's fontScale = 2f can read the heading's layout through the GetTextLayoutResult semantics action and check that the style's fontSize is still 18.sp, not a pre-scaled value. I will run it in the existing bad-review flow so it covers the real path that opens the ComplaintDialog.

For the empty reviews view, the code probably decides whether to show "Visit the company" from a mode argument. The start-up path passes no mode, so the button is dropped. The missing mode should fall back to the default behaviour. The test that publishes the last review and reaches "There are no visits" should then also find "Visit the company", next to the existing check for the "no company to name" wording. Other fixes land alongside this one, including pasted phone numbers with no mask and service durations with odd minutes, but they have their own tests.